PlayerLoggerHolder refers to ExoPlayer through short, opaque names: the player type e0, the logger type l, and the methods m0 and u0. Nobody can tell what it attaches. It should use ExoPlayer's public API names, matching the rest of the player support code, so it stays readable and maintainable.

The holder keeps an `attached` flag. `attachLogger` is synchronized. It returns early if the flag is already set, so repeated attaches register the event logger only once. `detachLogger` clears the flag and unregisters the logger. The logic is fine. The problem is that it is written against e0, l, m0 and u0, whose meaning is unclear. The neighbouring support file is moving to ExoPlayer, Timeline, DefaultRenderersFactory and ExoPlayer.Builder. This class has to follow so the player type it receives matches what `newPlayer` now returns.

I map the player to ExoPlayer and the logger to EventLogger. The two calls become `addAnalyticsListener` and `removeAnalyticsListener`. I keep the flag and the locking exactly as they are, so behaviour does not change.

Detach still unregisters even when nothing was attached. I leave that alone.

Callers that build the holder probably need their imports updated too. A test should check that two attaches cause one `addAnalyticsListener` call. It should also check that attaching again after a detach registers the logger again.